The splash/launch test checks that later launches skip the guide and land on the main page, but it never covers a logged-in user. When someone already signed in starts the app again, the main page should hand their token to the server, and the server should recognise it. Today nothing verifies this, so a broken token hand-off on restart would go unnoticed.

The test in SplashActivityTest runs the first launch through the guide pages to MainActivity. It then calls StartApp.closeAll, opens the launcher intent again, and asserts that MainActivity comes up within 5000 ms. Every launch is anonymous, so the behaviour on restart for a signed-in user, where the main page should submit the user's token, is never exercised. I want to extend this same scenario instead of writing a separate test. The second launch is already the "subsequent start" case, so logging in just before it lets it match real use: someone installs the app, goes through the guide, signs in, and later reopens the app.

I'll use UserSteps.login("13800000002") between closeAll and the relaunch, then wait with UserSteps.until for server.submittedToken for that number to become non-null. Polling fits better than a one-off assert because the submission probably happens asynchronously after MainActivity starts. The test should pin down only that a token reaches the server for that user, not its exact value. I also need to update the class doc comment to mention the token hand-off, and I should check that the fake server exposes a submittedToken lookup.